The layout code in engine.layout still carries four interchangeable source types, each from a different runtime package. The project now builds against spine-libgdx 3.8 only, so this code should hold a plain Spine bone and its setup data. That lets the layout classes compile against the single runtime that remains.

SourceRef has four public fields and four constructors. Each constructor fills exactly one field: sprite.AffineTransformData, map.BoundsData, text.AppStateData or shape.BoundsData. The other three stay null. WidgetBounds mirrors this with four provider fields and checks them in a fixed order. I only need the slot that matches a bone, which is layoutSource, and it should hold com.esotericsoftware.spine.BoneData. I considered keeping the other fields as unused nulls, but then every consumer still depends on packages that no longer fit this build. So I keep one field and one constructor.

Anything that built a SourceRef from the other three types, or read boundsSource, rectSource or anchorSource, will stop compiling and needs a look. The removed WidgetBounds constructor built a SourceRef from widgetSource.getData(). Whatever now constructs one probably passes bone.getData(). A test should check that constructing SourceRef from a BoneData stores it in layoutSource.